Several dialogs and keyboard-hiding click handlers look up Android system services by raw string literals like "layout_inflater" and "input_method". A typo there fails only at runtime and lint cannot check it. These lookups should use the framework's named service identifiers, with no change in behaviour.

In LogoutDialog's constructor, the popup view is inflated from dialog_logout using a LayoutInflater obtained by passing the literal "layout_inflater" to getSystemService on the AtyFragmentBaseMenu. That string happens to equal the framework constant Context.LAYOUT_INFLATER_SERVICE, so it works today. But a hard-coded literal hides intent, escapes lint's service-type checks, and a misspelling would only show up as a null or ClassCastException at runtime. The fix is to pass the constant and import android.content.Context. I could have switched to LayoutInflater.from(activity), but that would change the call's shape. Using the constant keeps the expression and its cast identical.

The same pattern appears in ExitDialog and in the two keyboard-hiding listeners, which use "input_method". Those should all switch to the matching Context constants in the same pass. Since the values are identical, a test only needs to confirm that the logout dialog still inflates and shows its cancel and confirm buttons.